The category activities, starting with the Belated Anniversary screen, still cast every findViewById result to its widget type. That covers the navigation buttons, scroll view, title text, watermark labels, images, the set-as, share, download and create rows, and the buttons inside the rate-us and download dialogs. The project builds against a platform where findViewById is generic, so these casts are redundant. They fill the build with warnings and make the setup code hard to read. The same cleanup is wanted on the other category screens, such as Cute & Funny, Boss and For Her, with no change in behaviour.

In onCreate, this activity wires up its views with one explicit cast per call. Previousone and Nextone are cast to Button and Scroll to ScrollView. Textone and the five WaterMark fields are cast to android.widget.TextView, using the fully qualified name. Back and the five image fields are cast to ImageView, linear1 to linear5 to RelativeLayout, and the LL, Setas, Share, Download and create groups to LinearLayout. The rate-us dialog does the same for btAwesome, btReason and btLater, and the download dialog does it for bt and bt1. The very next line of the rate-us dialog, the StarLinear lookup, already assigns with no cast. The same is true of image_stopads in this file and of Scroll in ForHer. So the cast-free form already compiles in this project, and the casts are leftover style, not something the build needs.

Activity.findViewById and Dialog.findViewById return a generic type bounded by View, and it is inferred from the assignment target. Because every one of these calls assigns straight into a typed field or local, the cast adds nothing. The compiler still inserts the checked conversion to the declared type. If an id ever points at a view of the wrong class, the assignment still fails with the same ClassCastException, at the same place. Behaviour at runtime should be identical. I am only removing noise that lint and the IDE flag as redundant casts.

I thought about converting to view binding, or pulling the repeated lookups into a helper or arrays, since the five-of-everything pattern invites that. That would be a much larger and riskier edit across many near-identical activities, and the task is a pure cleanup. So I keep each assignment as it is, in the same order and with the same field names, and drop only the cast. This keeps the change mechanical and easy to review file by file.

There are a few edge cases. The fully qualified android.widget.TextView casts are slightly odd, perhaps because of a name clash somewhere in the class. Once the cast is gone, inference simply uses whatever type the field is declared with. That declaration stays unchanged, so any clash does not matter here. Inference only works when there is a target type. A call used as an expression, such as a chained findViewById(...).setOnClickListener, needs no cast because it already works on View. A result passed into an overloaded method or a generic argument would still need a cast. I will leave any such spots alone if they turn up. The Dialog lookups rely on the generic Dialog.findViewById, which StarLinear already shows compiles.

The same treatment goes to CuteFunny, Boss, ForHer and the other category activities. They share this structure: stop_ads, subscribeus, back, the LL, linear, WaterMark and image groups, and the dialog buttons. In each file I will check that every changed call is a plain assignment to a field or local of the right type. Fields declared only as View would change meaning if their cast were dropped. The minimum SDK is a separate concern, since the generic signature is a compile-time feature. Still, it is worth confirming that the compile SDK really is new enough in the build configuration, not assuming it.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files go away. A quick smoke pass on each category screen should confirm nothing changed. The title text should still be set, and the watermarks should still start invisible. Previous and next should still page and scroll to the top. The rate-us and download dialogs should still find their buttons. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would lock this in against a future layout id mix-up.